On the documents screen, tapping the date button in the header does nothing visible. It should open a date range picker, and the range chosen there should filter the documents. Today the user cannot narrow the list by date at all.

In Screens, the documents screen already builds its confirm dialogs, such as the one for removing an imported copy. The header's date button sets pagerState to true, but nothing reads that flag, so no picker ever appears. The screen also takes an onSetDateRange callback, and nothing ever calls it. The fix belongs next to the confirm dialogs and before the restart scope is captured through composer.y().

When pagerState is TRUE, I compose the date range dialog through q0_2.e. I pass it a confirm handler that closes the picker and forwards the two days to onSetDateRange by way of standin.compose.Fn.call, plus a dismiss handler. Closing is the same action in both cases, so I use one closePicker function that sets pagerState to FALSE. That way a confirm or a dismiss never leaves the flag stuck at true.

The parameters of q0_2.e are unclear, so I still need to check that the argument order and the slot for the composer are right. A test should tap the date button, check that the dialog appears, confirm a range, and check that the dialog closes and the list is filtered.